The SQL and media helper class no longer builds against the rest of the project. Its collaborators now use clearer, more consistent names for their types, methods and fields: the optional wrapper, the protobuf message and builder types, the trace span, the futures utilities, the worker options, the SQL builder's fields and the lazy provider. This class still refers to the old names. It should compile and behave exactly as before against the current collaborators, so the editor, trace, database and scheduling code paths that depend on it keep working.

Right now SqlHelper is a catch-all wrapper around an untyped delegate. Each method casts that delegate to whatever it needs: an AsyncContentResolver for the SQL builder methods, a ScheduledExecutorService for withTimeout, an EventCoordinator for tracing, a Context for measureVideo. Every one of those casts, and every static helper it calls, names a type or member from elsewhere. A batch of renames in those other classes has left this file pointing at names that no longer exist. I only want to catch up to them, without changing any behaviour.

Most of the fixes are one-to-one substitutions. Optionals becomes OptionalValue in scheduleWorker, traceInvocation and the schema builder's dropAllVersionsBefore path. ProtoMessage and ProtoBuilder become GeneratedMessage and MessageBuilder in measureVideo, and ProtoSource becomes MessageLite in fromProto. Span becomes TraceSpan and Futures2 becomes Futures. WorkerConfig becomes BackgroundWorkerOptions in scheduleWorker, and LazyValue3 becomes ExecutorScope in the constructors and in wrapBitmap. MediaState becomes ExtractionProgress in extractTracks and measureVideo. The AsyncContentResolver changes need more care, because they rename fields as well as methods. The field that held the argument list and the SQLiteDatabase is now primary, and the one getString reads is now secondary. appendSql becomes appendString, addAll becomes execSql, and build becomes snapshot. On other classes, RegionDecoderPool.execute becomes initDb, MediaUtils.readMediaItem becomes mediaFromCursor, and SampleEncoderFactory becomes DecoderFactory.

I am doing this by direct renaming, not by adding shims or deprecated aliases on the collaborators. The old names carry no meaning anyone wants to keep, and aliases on an untyped delegate would just hide mismatches until runtime. Every cast here already fails loudly if the delegate is the wrong type, so the compiler and those casts are the real check. I am also keeping the catch-all shape of the class. Splitting it by delegate type would be a much larger change than aligning names.

Two spots go beyond a rename and need thought. First, addLongArg now takes a primitive long to match the resolver's addLong. Any caller that passes a boxed Long that can be null will now throw on unboxing at the call site instead of inside the resolver, so I need to look at its callers. Second, wrapBitmap now constructs BitmapImageSource while still returning ImageSource. That only works if the new type is a subtype of ImageSource, which I should confirm. The ImageSourceHolder lookup before it stays a bare getClass() null check, as before. The comments in measureVideo and withTimeout about copyOnWrite, the field bits and the timeout branches still describe the code accurately, so they stay.

Other files are being updated in the same sweep. OneUpActionController now uses Fragment and FragmentManager, and there are the new photo and video editor peers. Any remaining references to the old names in files that aren't part of this sweep still need a search, especially the AsyncContentResolver field names. A stale target or sql access that is reached only through reflection or a cast would compile without error and fail at runtime.

Tests should lock in that the behaviour is unchanged. The SQL builder round trip must still produce the right string and arguments: appendSql, addDoubleArg, addNull and addLongArg, then toQuery, getString and getArgs. Update, delete and insertWithOnConflict should still reach the underlying database, insertWithOnConflict with conflict algorithm 4. withTimeout should keep its three branches: a positive timeout, a zero timeout with an unfinished future, and a negative timeout. scheduleWorker should still put the name and timing on the job it builds.